The form binding's field names for the email and password inputs no longer match the names used elsewhere for these views. Code that reaches the email field, the password field, or their surrounding input layouts through the binding has to use stale names such as `emailEditText` and `inputEmailLayout`. The binding should expose them as `emailInput`, `passwordInput`, `emailLayout` and `passwordLayout`. Each name must still point at the same view it does today. A mix-up between email and password would compile without error but break the login form quietly.

`FormBaseBinding` is an abstract data-binding base with one final field per view. Its constructor takes those views positionally and copies each into its field. Today the two edit texts are called `emailEditText` and `passwordEditText`, and their wrappers are `inputEmailLayout` and `inputPasswordLayout`. Sibling bindings in the project are getting the same kind of rename, for example `imgBack` becoming `backImage` and `etSsoPhone` becoming `phoneEditText`. So the goal is probably to line the binding names up with the view ids and naming the screens now use. I will rename the fields, the constructor parameters and the assignments together. I will not add aliases or keep the old fields, because duplicate fields in a binding would only invite drift.

The main risk is order. The constructor has two `TextInputEditText` parameters next to each other and two `TextInputLayout` parameters next to each other. A swap in either pair still compiles and binds the wrong view. I will leave the parameter positions exactly where they are, since a subclass passes views in that order, and change only the identifiers. I will then check that `emailInput` is assigned from the email parameter and `emailLayout` from the email layout parameter. The other fields, such as `txtError`, `txtHint`, `divider` and the guidelines, keep their names and positions.

Other code has to follow. The concrete subclass that calls this constructor probably names the same views. Every caller that reads `binding.emailEditText`, `passwordEditText`, `inputEmailLayout` or `inputPasswordLayout`, for error text, input reading or focus, needs updating. The layout's view ids still need a look to confirm they match the new names. A test should inflate the form and assert that `emailInput` and `emailLayout` are the email views and `passwordInput` and `passwordLayout` are the password views, so that a silent swap is caught.